The BLE service only checks once whether it should go passive and clear stale beacons, at the moment it is initialised. After that, stale beacons are never dropped and the service never switches to passive mode on its own. The check needs to run periodically for as long as the service is alive and stop when the service is destroyed. Separately, when a beacon is exited, its pending dwell-time triggers still fire. Exiting a beacon should cancel them.

Right now the init path calls mHandler.run() directly, and a comment says it is invoked once per init call rather than posted to a Handler. The runnable calls clearStaleBeacons() and checkAndGoPassive() under its guard condition and then ends. Nothing reschedules it, so the stale-beacon and passive checks happen only once. I'll add a main-looper Handler and a one-second interval constant. At the end of run() the runnable re-posts itself with postDelayed, outside the guard, so the loop keeps going even when the guard is false. Init can be called more than once, so before calling run() it first does removeCallbacks(mHandler); otherwise each init would start another parallel loop. onDestroy() also removes the callbacks. That stops the loop and avoids the posted runnable keeping the service reachable after it is destroyed.

The EXITED_BEACON branch has two problems. It calls ruleProcessor.clearHandlerArray() before it fetches the handler array, so the cancel loop probably iterates an empty list. It also calls removeCallbacks(null), which does not cancel pending runnables. I'll drop the early clear so the array is still populated when it is read, and switch to removeCallbacksAndMessages(null), which clears everything queued on each dwell handler. The clear after the loop stays.

To test: after init, clearStaleBeacons/checkAndGoPassive should run again after about a second and keep repeating. Calling init twice should not double the rate. Nothing should run after onDestroy. For exits, a dwell trigger scheduled on entry must not fire after the exit event is processed, and the handler array should end up empty.